Woven DSO classes break when their bytecode contains invokedynamic, which modern javac emits for ordinary string concatenation. The distribution weaving should still read such classes, so each save keeps reaching the DistributionUtil bean and the method's own result stays correct.

DistributionTransformer builds its class rewrite on ClassAdapter and a four-argument AdviceAdapter. That is the old ASM visitor API, which probably predates invokedynamic and cannot parse it. The example's ExmDso.insertTransfer only returns in.getName(), so the test never compiles a string + into the woven class and never exercises the problem. I am moving the transformer to ClassVisitor and passing ASM9 to both ClassVisitor and AdviceAdapter. A local workaround, such as avoiding + in DSOs or compiling with an older target, would leave real services exposed. The onMethodEnter logic and COMPUTE_FRAMES stay as they are.

To pin this down, ExmDso should concatenate name, ":" and amount. The test should then assert two things. The reply name must be "i13dso:5", which shows the woven method body still runs correctly. The recorded call must remain "distCatchUp example.exm.ExmDso CREATE i13dso". The class comment should note that the invokedynamic case is now covered.